On the title details screen, the similar-titles section decides which entries count by whether they have a release year. Titles without a year get pushed aside even when they are valid, and the section does not behave as intended. Users also cannot vote on a similar title from that section, and the details list has no way to ask for related and similar titles to load after the page opens. Comment building relies on a helper with an unclear name. The similar section should key off whether an entry has an id, and voting and deferred loading should work from the details list.

Right now the content view model fetches relations and similar titles through `remoteSource.mediaApi.fetchRelations`, then puts each result directly into an `ExpandableSection`. For similar titles it filters on `it.year != null`. Only when more than 12 entries pass does it sort the full list into `similarItems`, dated entries first, and show the first 12 followed by an `ItemList.Empty` marker. The year is the wrong test. What matters is whether an entry can be identified and acted on, and that is its id. So I'm switching both the filter and the `compareByDescending` sort key to `it.id != null`, and I'm updating the comments to match. The bounds argument still holds. The filtered list is a subset of `similar`, so more than 12 filtered entries means at least 13 in `similar`, and `subList(0, 12)` stays in range.

I'm also converting both `fetchRelations` results with `?.toList()`. Whatever collection type the API returns, the section and `subList` code wants a real `List`. The safe call keeps the existing null checks meaningful: a null response still skips the section entirely.

The details list needs a few things from the view model under the names it reads them by. These are the title shown in the header, the app preferences, and a way to load the rest of the page later. I'm exposing `mangaHeader` over `media` and `flowPreferences` over `prefs` as plain getters rather than copying state. `loadMore` just runs `loadRelations` on `currentItem.value`. If no title has loaded yet, it does nothing, which seems right because there is nothing to fetch relations for. I considered having the list call `loadRelations` directly, but it needs the current item, and the view model already holds it.

Voting on a similar title goes through `remoteSource.mediaRemoteSource.sendVote` with the status, the entry id, `media.sourceId` and the kind "similar". On success I walk every `ExpandableSection` in `listItems.value` and write the returned votes onto each `MediaEntry` whose id matches. A title could in principle show up in more than one section, so I update all matches rather than stopping at the first. This mutates entries in place, so I still need to check that `vote` is writable on `MediaEntry` and that the adapter redraws when the callback fires. The callback always runs on `Dispatchers.Main`, with null on success or the throwable on failure. Only an `ApiException` sends its toast through `events`. Any other error is printed and handed to the caller, so the row can revert its state without showing a misleading message.

The comments path currently calls a helper with an unclear name to build the entries. I'm replacing it with `buildCommentEntries` from the comments util package, which takes the same arguments: all comments, config, max level, manual-load flag, clear-cache flag and false. Behaviour should be unchanged, and the call site becomes readable. The imports for `withContext`, `ApiException`, `MediaEntry` and the new helper come along with this.

Tests should cover four things. A similar response with more than 12 id-bearing entries should produce a `similarItems` list with those entries first and a section of 12 plus the empty marker. Twelve or fewer id-bearing entries should not take that branch. A successful vote should update every matching entry and call back with null. A non-API failure should show no toast but still pass the exception to the callback.